The view-binding class for the "mine" fragment layout finds its seven required child views through a helper with an unclear name, `od_2`, imported from an internal ML Kit face-detection package. That package is not a public API. It can change or disappear with any library update, and it ties ordinary layout binding to an unrelated vision library. The binding should look up its children through the standard AndroidX view-binding support instead. Which views are required and how a missing view is reported should stay the same.

Inside the labeled `missingId` block, `bind` sets `id` to each resource in turn: `change_tv`, `exit`, `head_my`, `icon_mine`, `list_mine`, `name_mine` and `screen`. For each one it calls `od_2.a(id, rootView)` and breaks out of the block if the result is null. The only thing wrong is where that lookup comes from. It is an internal class of `com.google.android.gms.internal.mlkit_vision_face_bundled`, whose contract nobody promises to keep.

AndroidX already provides `ViewBindings.findChildViewById`, which does this job and belongs with the `ViewBinding` interface the class implements. I'm switching to it rather than writing a local helper, so nothing project-specific has to be maintained. Its arguments are in the opposite order, `(rootView, id)`, so I have to swap them at every call site. It is generic, so the typed assignments compile here without casts. A view of the wrong type under one of these IDs would still fail at the assignment with a ClassCastException, not take the missing-view path. The order of the checks, the null checks and the `break missingId` flow all stay as they are.

Internal imports from the same package appear in other binding classes, including `ScheduleParentItemBinding`, `ActivityMemorandumBinding` and `ActivityNewHomeBinding`, so they need the same replacement. `ActivityMemorandumBinding` and `ActivityNewHomeBinding` also refer to `ViewBinding` under odd names. I should search the project for any remaining uses of the old helper before dropping it. A test should inflate this layout, bind it, and check that all seven fields are non-null. It should also check that a layout without one of these IDs still fails through the missing-ID path and reports that ID, which probably happens in code after the block that I still need to look at.